The InputBinding class exposes its text field and progress bar under the names inputField and progressBar. These differ from the naming used in other binding classes, such as SpinnerFormBaseBinding. The fields should be renamed to nameInput and progressView so the bindings read alike. Callers that reference the fields must use the new names.

Right now InputBinding stores the EditText passed as input in inputField and the ProgressBar passed as loadingPanel in progressBar. The submit button goes in submitButton. topBar and top are accepted but not kept. SpinnerFormBaseBinding is being moved to names like nameInput and progressBar, so I want InputBinding's name field to be nameInput as well. I'm calling its progress field progressView. I'm only renaming the two public fields and the assignments in the constructor. The constructor signature and parameter order stay as they are, so subclasses that call super with positional views keep working.

These are public final fields, so any subclass or caller that reads inputField or progressBar on an InputBinding breaks at compile time. I still need to search the project for those uses and update them. I should keep in mind that other binding classes, like the serial-number binding, have their own fields with similar names. Those belong to those classes and aren't tied to InputBinding. A compile of the whole project, plus checking that the rebound views still get their values, is the main check.